In the random-walk movement, an element whose horizontal velocity drifts close to zero should stop drifting sideways, within a small band around zero. That band seems to collapse, so slow near-zero drift is kept instead of being snapped to zero. Small velocities should settle cleanly.

After clamping mVelocityX to plus or minus VELOCITY_DEF, the random walk checks whether the velocity lies between -VELOCITY_DEF / 10 and VELOCITY_DEF / 10 and, if so, zeroes it. If VELOCITY_DEF is an integer constant, which I should confirm, that division is integer division and truncates. For a small constant the band could shrink to exactly zero, so only a velocity of exactly 0 is caught, and tiny float velocities survive as a slow, jittery sideways creep. Making the divisor the float literal 10f forces float division, so the band is a tenth of VELOCITY_DEF as intended. The alternatives are to change the constant's type, which could affect other users, or to hard-code the band. Both are broader than this.

The same comparison appears in two else-if branches, and both get the identical fix so they agree. The outer clamps are unaffected. The float band is wider than the truncated one would be, so more near-zero velocities are zeroed. A test should give an element an mVelocityX just inside a tenth of VELOCITY_DEF, for example a little under it, and check that it becomes 0. It should also check that a value just outside the band is kept.